In the package list, users can tap another package tab while the open package still lacks required fields, and the tab switch goes through. Switching tabs should be blocked until the current package is valid. The press should show the required-fields error toast, so incomplete packages are not left behind unnoticed.

Right now the fragment reacts to tab selection through its TabLayout.OnTabSelectedListener callbacks such as onTabUnselected. By the time those run, the TabLayout has already moved its selection, so any validation there can only react after the switch. The cleaner approach is to intercept the touch itself. I add onPackageTabTouched(view, motionEvent). If model.isValidPackage is true for binding.vpPackagePager.currentItem, it returns false and the tab handles the touch as usual. Otherwise it returns true, consuming the whole gesture so the selection never changes. It posts the delivery_package_required_fields error through model.showToast only on ACTION_DOWN, so a single press gives one toast and not one per move or up event.

This handler still has to be attached as a touch listener on each tab view. That hookup is probably done in the layout or during tab setup, and I need to check where. Consuming the touch also blocks re-tapping the current tab, which is harmless. Swiping the pager may still bypass this, so it needs a look. Tests should pin down three things: an invalid package blocks selection and shows exactly one toast, and a valid package lets the switch through.